When the volume booster service shuts down or cleans up more than once, unregistering its volume-monitor receiver should never crash if that receiver is already gone. The receiver should listen only for the app's own track broadcast, whose action is the package name followed by "super.volume.booster.receive.action". Teardown needs to be quiet and reliable whatever order the service's lifecycle calls arrive in.

Today the service builds a `ListenerRegistry(2)` during setup, stores it in the `listenerRegistry` field, and registers itself with `volumeMonitor.key`. That generic registry hides what is being listened for. I also have to check how its unregister path behaves when the receiver is no longer registered. Android throws IllegalArgumentException in that case, and a second teardown or a teardown after a failed setup would probably hit it. So I want a small dedicated registrar with two jobs. Its register builds an IntentFilter for the package-prefixed action and goes through `ReceiverUtil.registerReceiver`. Its unregister catches IllegalArgumentException and logs at debug level instead of rethrowing.

I keep the field name `listenerRegistry` and the constructor argument 2. That way existing callers that reach the field, such as a teardown in `onDestroy`, keep compiling with only the type changed. Whether anything else still depends on `ListenerRegistry` needs a look before I drop the import. A test should pin two things. The registered filter carries exactly the package name plus "super.volume.booster.receive.action". Calling unregister twice, or before any register, does not throw.